When a passenger cancels an order while it is still being offered to the driver, the driver app clears the order but leaves the new-order offer on screen. The driver can still see and tap a dead offer. The offer should close as soon as the cancellation arrives.

Today the "OrderCancel" branch in IndexForDriverActivity's message handling sets mOrderInfo to null and speaks the server's cancle_voice_msg. It never touches the offer UI, so the NewOrderFragment popup stays up. The handler runs from a network callback, probably off the main thread. For that reason I'll post a Runnable through runOnUiThread. It looks up the fragment by the "new_order" tag and calls its closeFragment() if the fragment is present. I reuse the fragment's own close path rather than removing it through a raw transaction, so any cleanup it does still happens. The null check covers a cancellation that arrives after the driver has already dismissed or grabbed the offer.

The existing DriverRulesTest case only waited for mOrderInfo to become null. I'll rename it so it says the offer closes too. It should then await both mOrderInfo being null and the "new_order" tag no longer resolving in the support fragment manager.